The favourite-brands screen's view binding cannot be released. It holds the activity and its list and empty-state views with no way to clear them. That breaks the binder contract and can keep a destroyed activity in memory. Tearing the binding down should clear all of it.

The constructor of MyFavoriteBrandsActivity_ViewBinding stores the target and looks up lvMyFavBrandList and llMyFavBrandEmptyInfo through Utils.findRequiredViewAsType. Nothing ever releases those references. Sibling bindings such as the favourite-products and order-list screens are getting an unbind override in the same pass, so this class needs a matching one. I follow their exact shape. If the stored target is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null both target fields and then null this.target.

This screen attaches no click listeners, so there is no view field to detach. That makes the method simpler than the ones for MyOrderListActivity or LocationPickerMapsActivity. A test should bind to a stub target and then call unbind. It should check that both view fields come back null. A second unbind call should throw the IllegalStateException.